When the backend refuses a support feedback send (for example with a 500), the support form still closes and shows the success toast, as if the feedback had gone through. Users lose what they typed and wrongly believe it was sent. A refused send should leave the support screen open with its fields, show no success toast, and put the view model into its failure state, so the user can see the problem and try again.

In ViewModelActionInvoker the send builds a flow from SendSupportBlock on the remote source's dispatcher. It wraps that flow first with J_2 and SupportErrorCoroutine mode 1, then with D_2 and SupportErrorCoroutine mode 2, and launches it in receiver.viewModelScope. The names are unclear, but the behaviour tells me what goes wrong. Mode 2's branch is the one that should report the failure. Mode 1 is probably the completion step that closes the form and shows the toast. With the stages in this order, the completion step runs as a success even when the PUT fails, so the refusal never reaches the UI as an error.

The fix is to swap the two stages. D_2 with mode 2 goes directly on the flow, and J_2 with mode 1 goes outside it. The error handling then settles a refusal first, and the completion step comes after. I keep both SupportErrorCoroutine instances and their modes as they are, because only the order is wrong. Changing what mode 1 does on completion would also work, but that is more invasive. I still need to check that a successful send still closes the form and shows the toast once the stages are swapped.

The test refuses PUT feedback/{id} with 500. It opens the audioapp://publisher/c1 deep link and goes to the support fragment through ChannelDetailsFragment. It fills the title, message and email fields and clicks "Send feedback". It then waits until the SupportViewModel state's action is a FilteredState. Finally it asserts that the destination is still R.id.supportFragment and that ShadowToast has no latest toast.